In the address picker dialog, the three cascading wheels and their adapters are named wheel1, wheel2, wheel3 and adapter1, adapter2, adapter3. Their change handlers are wheel1Changed, wheel2Changed and wheel3Changed. The numbers tell a reader nothing. To learn which wheel holds provinces, cities or districts, you have to trace back to initView and createAdappter, and that makes the cascade logic in the scroll callbacks and getSelected hard to follow and easy to get wrong. Each wheel, adapter and handler should be named for the level it represents, with no change in behaviour.

The dialog creates three AddrAdapter instances in createAdappter, one each from mProvinces, mCitys and mDistrict. initView binds them to three WheelViews taken from layout ids named common_dialog_data_year, _month and _day. These ids are probably left over from a date picker, so they say nothing about the address levels either. onScrollingFinished compares the incoming wheel to each field and sends it to a numbered handler. The first handler reloads the city list for the selected province, resets the city wheel and then calls the second handler. The second reloads districts for the selected city. The third only updates the text size. getSelected reads all three wheels and re-runs the province handler if the loaded cities belong to a different province.

The trouble is only readability. A line like adapter2.updata(getCitys(mProvinces.get(index))) followed by wheel2.setCurrentItem(cityIndex) only makes sense once you remember that 2 means city. The doc comment on mProvinces, mCitys and mDistrict already refers to one of the handlers by name and has to stay accurate.

I will rename the fields to mProvinceWheel, mCityWheel, mDistrictWheel and mProvinceAdapter, mCityAdapter, mDistrictAdapter. The m prefix matches the fields already in the class, such as mProvinces, mListener and mCitysProvince. The handlers become onProvinceChanged, onCityChanged and onDistrictChanged, which reads naturally next to onScrollingFinished. I considered also renaming the layout ids. That would mean editing the layout XML and possibly other users of those ids, so I keep them for now and accept the year/month/day mismatch at the lookup sites. Renaming the shadowing locals in getSelected, including the misspelt privonceIndex, is also out of scope. The comment there already warns about the shadowing, and I want this to be purely a rename of the numbered names.

Everything else must be left exactly as it is: the order in which lists are reloaded, the chained call from the province handler into the city handler, the use of cityIndex and districtIndex in setCurrentItem, and the identity comparison against mCitysProvince in getSelected. The comment in the province handler about onResume zeroing the indices stays word for word. That field doc comment needs one edit, replacing wheel2Changed with onCityChanged so it names a method that exists.

All references to the old names need updating. That covers createAdappter, initView, wheelViewEvent, showStart, the scroll dispatch, the three handlers and getSelected. The handlers and fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. I should still search the file for wheel1, wheel2, wheel3, adapter1, adapter2 and adapter3, in case one survives in a comment.

A test should confirm that behaviour does not change. Scrolling the province wheel should reload cities and districts. Scrolling the city wheel should reload only districts. Confirming the dialog should send the listener the same province, city and district it sent before, including when the province wheel has moved but the city list was never reloaded for it.